Four test classes each carry their own copy of a helper that looks up a parking facility in the stub server by id, and the copies have drifted: only the Parking tab's version includes no-parking zones. One shared, consistent lookup is wanted for all these job tests.

Today ParkingHomeFragmentTest, ParkingDetailsActivityTest, ReportParkingIssueActivityTest and TRFMapActivityParkingTest each define a package-private serverParking(int id). Each one builds a StubStore.ParkingQuery with boundKm set to 100, asks server.getStore().nearbyParking for matches, scans for the id, and returns null if nothing matches. Only the home fragment version also sets noParking to true. In the other three, a no-parking zone's id would probably come back null. Every class already extends AppTestSupport, which owns the server, so the helper belongs there as one protected method.

I am keeping the noParking variant. A wider query should not drop anything the narrower one found, although that still needs a look at how StubStore filters. Each subclass then loses its copy and its now-unused StubStore import. No new test is needed for this. The existing tests in all four classes should still pass unchanged, and that shows the lookups still find the same facilities.